Several RecyclerView adapters, HomepageVelrarexIndexAdapter among them, bind item data with hard-coded integer variable ids such as 78. These ids are assigned when the binding classes are generated and can shift when layout variables change, silently breaking binding. Adapters should refer to binding variables by name.

Right now the ViewHolder in HomepageVelrarexIndexAdapter calls binding.setVariable(78, data) and then executePendingBindings. The comment admits that 78 is just the generated id for the item model. The BR class gets regenerated whenever any layout adds or removes a variable, so the ids can move. When that happens, setVariable probably returns false or sets the wrong variable, and the item renders empty with no compile error. The generated constant BR.model names the same variable and keeps tracking it after regeneration. Using it means importing com.velrarex.tw.BR next to R. The same magic-number pattern shows up across many adapters with other ids, for example 69, 118 and 41. Those map to keyword, store and imageUrl, so each one has to be changed to its own name rather than bulk-replaced with model.

I'd rather reference BR than cast to the concrete binding class and call a typed setter, because this ViewHolder holds a generic ViewDataBinding. Referencing BR keeps that shape. It's worth checking that the layout this adapter inflates really declares a variable named model. A test should inflate the item, call bind, and check that setVariable accepted the variable and the view shows the model's data.